When the config turns on CLCS login, the SDK's sign-in flow still shows the native login dialog. The server-driven CLCS login screen, which hosts the login interstitial, never appears in its place. The auth flow's login step should open the CLCS login screen when that config is on, and keep the existing login dialog when it is off.

Today SdkAuthActivity watches the view model's auth-flow state. On SdkAuthViewModel.AuthFlow.LOGIN it always calls showLoginDialog with the state's loginBackPressFlow, and nothing there reads the CLCS login setting. I plan to branch on viewModel.isClcsLoginEnabled(). When it is true, I start ClcsLoginActivity through its startActivityIntent, passing a session key and the same loginBackPressFlow so back-press behaviour carries over, then call finish() so the auth activity doesn't stay underneath. When it is false, the existing showLoginDialog path is unchanged. The other flow states (WELCOME, PROFILES_GATE, ACCOUNT_FOUND and the rest) keep their current handling. I still need to confirm the view model exposes the flag and that ClcsLoginActivity accepts these parameters. Its import needs adding.

The test should enable the CLCS_LOGIN feature on the backend, launch the forced native login flow through SdkAuthActivity.startLoginForceNativeFlow, and check two things: the next started activity is ClcsLoginActivity, and the auth activity is finishing. After that it can go on to drive the login interstitial. The disabled path should probably keep its existing coverage showing the dialog.